Two tests in the file deck test class each need a frame drawn on the screen before they can check what the pager shows. The reason is that Robolectric draws no frames, and the pager's scroll to the chosen tab only finishes once a frame is drawn. Each test builds that frame inline with the same two lines, and each explains the trick in a long comment of its own. The tests should share one clearly named helper that draws a frame the way a device does. That way the intent reads plainly and any future test can reuse it.

Right now the My Files test and the info-tab test each get the window's decor view from their activity. They create an ARGB_8888 bitmap the size of that view, wrap it in a Canvas and call draw on it. The comment beside each one says the drawn frame ends the pager's scroll, because Robolectric draws none. The two copies are identical except for which activity they use, `deck` or `info`. That duplication is the whole problem. The next test that switches tabs would copy the trick a third time, and the explanation of why it works is spread across call sites.

I'll pull the two lines into a static helper that takes an Activity. It goes next to the other gesture and settle helpers such as swipeLeft. Its Javadoc states once that this is a frame drawn as a device would draw one, which Robolectric never does. Each call site keeps only a short comment saying what the frame achieves there: ending the scroll to My Files in one test and to the tab in the other. I take an Activity rather than a View so callers don't have to dig out the decor view themselves.

The behaviour has to stay exactly the same: the same view, the same bitmap size and config, and the helper runs at the same point in each test, after the settle and before the rows are read. Nothing else in the file changes. The existing assertions are the check: "Reports" in My Files, and the three rows fully visible in the info tab. Both tests should still pass unchanged. No new test is needed, since this is a refactor of test code.